Themes and picked wallpapers now go to the device wallpaper instead of being painted as the home layout's background. The home-screen test still saves only the launcher window to target/home.png, so the image no longer matches what a user sees: wherever the home is transparent, the wallpaper is missing. I want the saved screen to look like the device: the current system wallpaper (black if none is set), filling the screen and centred, with the home drawn over it. Other tests should be able to check pixels of that same composed screen. The battery reading should also be fixed so the picture comes out the same on every run.

Right now startsAndShowsTheHomeScreen makes an ARGB bitmap the size of the decor view, draws the root into it and writes it out as a PNG. That worked while AppUtils.applyView set the theme bitmap as mainLayout's background, because the theme was part of the view tree. Now applyView hands the bitmap to WallpaperManager.setBitmap, and the window only shows it through transparency. Drawing just the decor view leaves those areas transparent, which is not what the device shows.

I'll pull the composition into a static helper on LauncherTest that takes a Launcher and returns the finished bitmap. It starts from black, because that is what shows through when no wallpaper is set. It then reads the system wallpaper from the shadow WallpaperManager with FLAG_SYSTEM. If there is one, it draws it scaled by the larger of the width and height ratios, so it covers the screen like a centre crop, and translates it so the overflow is split evenly. Last, it draws the decor view on top. I keep it static and package-visible so that PanelsTest can check a screen pixel after applying a picked wallpaper. Something like asserting the mainLayout background type no longer describes what the user sees.

The edge cases are a missing wallpaper, which leaves the screen black, and a wallpaper whose aspect differs from the screen. The picker test uses a 400×300 image that ends up 1080 wide. OptionsTest expects the theme wallpaper to be screenHeight plus the nav bar height tall. Only the picker's image would look wrong if the helper stretched instead of cropping; the theme wallpaper is a single colour, so it looks the same either way. The composed result still depends on the window staying transparent where the wallpaper should show, and that probably needs a look in the theme and layout files.

The same test also sets a battery capacity of 80 through the shadow BatteryManager before starting. The home probably shows a battery level somewhere, and fixing it keeps the saved image stable between runs. The test should still assert that at least two PathIconView instances are present, then write the composed screen to target/home.png. The PanelsTest check, which reads a blue pixel at a fixed point after applying a blue image, shows that the wallpaper shows through at that point, but since the whole image is blue it does not show that the helper's crop and centring are correct.